The report layout API has piled up near-duplicate calls. Columns can be added through addFormattedColumn, addColumnWithFormat, addFormatted, addFormattedText and addStyledColumn. Children are attached with addLayout, applyLayout or fillFrom. A table's position is reached through getOrigin or getOffset. Page sources should all use one consistent set of names, so new reports are easier to write and to read.

In AccountListingPages, the column page is built with addFormattedColumn plus a TextFormatter for the code column. Each leaf copy is placed by writing x through getOrigin(). A finished column goes into the page with addLayout, but only when pageHeight is greater than its available height, meaning something was written to it. Other page sources do the same jobs under other names: addColumnWithFormat, addFormatted, applyLayout, fillFrom, getOffset. The TableLayout and box API is being reduced to addText for formatted or styled columns, addColumn for bare or aligned ones, addChild for nesting, and getBounds for position. So every caller has to move over at the same time, including sources I haven't opened yet.

Here that means addText, getBounds().x and addChild. I'm renaming only. The leaf offset formula leaf*(w+com) stays as it is, and so does the rule that an empty column is not added. A test should check that the column x offsets and the skipping of empty columns come out the same as before.